Several Robolectric flow tests (config jobs, auth, customers, sales and probably others) each carry their own copy of the same setup: seeding an app config, a shop and a user as the shop's administrator would on the server, forcing the device online, signing the account in with Google, and then undoing all of it after each test. The copies have already drifted in small ways and every test file drags in a pile of imports for it. I want this setup and teardown defined once and used by all these tests, with each test keeping its current behaviour.

Right now ConfigJobsTest's start(account, subscribed) does everything inline. It writes config/app with is_trial_version true and trial_days 5, creates a shop document named "Noor Store" in Pune, and writes a STAFF user whose createdAt is one day back. When subscribed is true the user gets subscriptionId 1 and an expiry thirty days ahead; otherwise both are null. After that it gives the active network the internet capability through ShadowNetworkCapabilities, sets the aizah.account system property, and calls signInWithCredential with a Google credential. Only then does it launch MainActivity, settle, and open the Profile tab. tearDown clears the property, signs out of FirebaseAuth, sets ChannelFactory.settings to null, and calls stopKoin.

AuthFlowTest, CustomerFlowTest and the sales flow test repeat nearly the same lines, and each copy is a little different. CustomerFlowTest seeds with is_trial_version false and createdAt now. AuthFlowTest has its own seed with trialDays, subscriptionDays, trial and ageDays parameters. The teardown is the same four calls everywhere. If someone later adds a step to sign-in or cleanup, such as another static to reset, they have to remember to add it in every file, and one they miss can leak state into the next test in the same JVM.

My plan is three top-level helpers in the shared test package, next to launch, settle, windowNodes and openTab. seedShopUser(account, subscriptionDays, trial) does the server-side seeding. signInOnline(account) forces the network online, sets the property and signs in. signOutAndStop() does the cleanup. I prefer this to a base test class because these files already rely on top-level helpers, and inheritance would tie the tests' lifecycle annotations together for no gain. I also keep seeding and sign-in as separate functions instead of one combined start function. AuthFlowTest calls sign-in without the standard seed because its cases seed their own config shapes, and ConfigJobsTest and CustomerFlowTest still have to launch and open a tab in their own way.

The helper's parameters must reproduce each caller's differences exactly. ConfigJobsTest passes subscriptionDays as 30 or null and trial as true. CustomerFlowTest needs trial false and a 30-day subscription. The user's age also differs: a day old in ConfigJobsTest, brand new in CustomerFlowTest. So the helper probably needs an age parameter like AuthFlowTest's ageDays, and I still need to check which default fits each caller. I also need to look at whether trial_days 5 stays the right fixed value or should become a parameter for AuthFlowTest. AuthFlowTest's @Before still deletes config/app, so that test has to keep working when the helper writes that document only on request.

Once this is done, ConfigJobsTest no longer needs day, FirebaseAuth, GoogleAuthProvider, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ChannelFactory or stopKoin. It also drops the unused View, ViewGroup, RootForTest and assertNotNull imports. It keeps store, now, RuntimeEnvironment and shadowOf, since other parts of the file probably use them for the media store and toasts. The other flow tests need the same import cleanup, and any remaining files with their own copy should switch to the helpers.

The existing flow tests are the check here. Every test in ConfigJobsTest, AuthFlowTest, CustomerFlowTest and the sales test should pass without changing any assertions, because the seeded documents and sign-in state are meant to stay the same. Running the classes together in one JVM also shows whether signOutAndStop really resets Koin, auth, the account property and the channel settings between tests.